The main screen's music binder field is named gameController, which hides that it only holds the music service binding. Rename it so its purpose reads plainly, and keep the top bar's music toggle working on that screen without any change in behaviour.

MainActivity holds a public MusicServiceBinder in a field called gameController. Its startMusic, releaseExtras, pauseMusic and resumeMusic all go through that field, and TopBar reaches into it directly. When the sound toggle is switched off, TopBar calls musicService.pauseMusic("begin music", true). When it is switched on, TopBar calls playMusic("begin music"). Both calls are guarded by a null check on musicService. The name suggests game logic, so anyone reading TopBar's casts would expect a controller, not a service binding. I'm renaming the field to musicBinder and updating every use in MainActivity and both toggle branches in TopBar.

The field is public and TopBar accesses it across classes, so I still need to search the rest of the project for other readers of gameController on MainActivity. A missed reference would stop the build, which at least makes it easy to catch. The behaviour stays the same: same track key, same pause flag, same null guards. The MenuActivity branches stay as they are. The comment in TopBar about screens keeping their player under different fields needs rewording so it still matches the code. To test this, toggling sound off and on from MainActivity should pause and resume "begin music" exactly as before. It should also do nothing when the service is not yet bound.